The base64 decoding loop in Base642 is hard to read. The position is copied into a throwaway local on every pass and advanced from that copy. The current character is called c2, and the shifted word in the three-leftover branch is called word2. None of these names say what the values are, so anyone reviewing or debugging the decoder has to trace the copies by hand. I want the loop and the tail handling to read plainly, and to accept and reject exactly the same inputs and produce exactly the same bytes as now.

At the start of each pass, the loop in Base642's decode routine copies pos into pos2. It checks pos2 against limit, reads the character into c2, and on both paths sets pos to pos2 + 1: once after skipping whitespace (10, 13, space, 9) and once at the bottom after the word is accumulated. Nothing between the copy and those writes changes pos, so pos2 is always equal to pos. The copy is pure noise. I can drop it, read text.charAt(pos) directly, and write pos++ in both places. The bounds check stays pos >= limit, so termination does not change.

I rename c2 to c, and word2 in the case 3 tail to fullWord, because it is the leftover 18 bits shifted up by 6 into a full 24-bit word before the two bytes are extracted. I'm deliberately leaving the outCount2 and outCount3 temporaries alone. They interleave with the array writes, and reshuffling them would risk an off-by-one in the output index for little gain. The character classification keeps its literal bounds ('[', '{', ':') and its mapping arithmetic (c - 'A', c - 'G', c + 4). The values '>' and '?' for the URL-safe and standard symbols also stay, and the existing comment already explains those. I change no logic, and nothing outside this method should be affected.

This is a pure refactor, so the tests should pin down behaviour that must not move. Standard and URL-safe alphabets should decode identically. Embedded newlines, carriage returns, tabs and spaces should be skipped. Any other character should return null. For leftover counts, one stray character should still be rejected, and two or three leftover characters should still yield one and two bytes respectively. The case where inner whitespace shrinks the output should still produce a correctly sized result.